The data binding mapper that turns layout ids and view tags into binding objects no longer fits the rest of the project. The data binding base types and their methods now go by descriptive names across the binding classes, but this mapper still extends the short-named base type and overrides short-named methods. It also constructs the wrong classes for three layouts: the checkin bill modifier item, the product dialog and the product list item. The mapper should compile against the renamed types again, keep its lookup behaviour unchanged, and build the correct concrete binding for each layout.

Today the mapper extends `e` and overrides four one-letter methods. `a()` returns the dependency list holding a single other mapper. `b(f_2, View, int)` maps a layout id through the sparse table to a dense index and dispatches to a group method. `c(f_2, View[], int)` is the array variant, which returns null for an empty array. `d(String)` turns a tag into a layout id, and a null tag gives 0. The generated binding classes around it, such as `FrameBinding2` and `MenuShimmerBinding`, now refer to `DataBindingComponent`, `mapBindings`, `invalidateAll` and `hasPendingBindings`. The base type names this file uses no longer match, so the `@Override` annotations would fail and the file would not compile.

The fix is a straight rename to the matching library names. The class extends `DataBinderMapper`. `a` becomes `collectDependencies`, both `b` and `c` become `getDataBinder` overloads, `d` becomes `getLayoutId`, and every `f_2` parameter becomes `DataBindingComponent`, including those on the three `createBindingGroup` helpers. I keep the `@Override` annotations. They are the check that each renamed method really matches the base class. The two `getDataBinder` methods can share a name because one takes a `View` and the other a `View[]`. I leave all method bodies alone, including the dense-index switch, the tag string checks, the null returns for unknown ids and the `IllegalArgumentException` messages. Only names and types change.

The binding class references need a look as well. Case 61, `checkin_bill_position_modifier_item`, builds `CheckItemBinding4`. Case 123, `product_dialog`, builds `ProductDetailBinding`. Case 125, `product_list_item`, builds `ChargedProductItemBinding`. Those names are probably now abstract base classes or belong to other layouts. The concrete classes that have the `(View, DataBindingComponent)` constructor for these three layouts appear to be `CheckItemBindingImpl`, `ProductDetailBindingImpl` and `ChargedProductItemBinding2`. I switch the imports and the `new` expressions to those classes. Other code that still imports the old names directly still needs a look, and this file's import list may have other stale entries.

One alternative is to keep the short names and add adapter methods that forward to them. That would leave two names for the same thing and would hide real signature mismatches. Renaming keeps the mapper aligned with the binding classes. The helper `c_2.c` from `androidx.activity.result`, used to build the error messages, has a name whose meaning is unclear, but it is unrelated to this mismatch, so I leave it.

The edge cases are the ones the comments already describe. An absent layout id reads as 0 from the `SparseIntArray` and returns null. A null tag on the view makes `getDataBinder` throw `RuntimeException`. An empty views array returns null before index 0 is read. A null array still throws `NullPointerException`. `getLayoutId(null)` returns 0. None of these should move. The dependency list still has capacity 1 and holds one fully qualified mapper instance.

A test should check that `collectDependencies` returns exactly one mapper. It should check that `getDataBinder` with an unknown layout id returns null. It should inflate or fake views tagged `layout/product_dialog_0`, `layout/product_list_item_0` and `layout/checkin_bill_position_modifier_item_0` and assert the concrete types returned. A wrong tag should still throw with the same message text. `getLayoutId(null)` should return 0, and the array overload with an empty array should return null.